The animal browser screens (Mammals_Animals, Barngrenesit, Zvarraniket_Activity) share a navigation pattern whose methods have cryptic names: Nexti, Nextii and Prapaa. Nobody reading the code can tell from these names which one steps forward, which steps back, and which only redraws. The near-identical Nexti and Nextii are easy to confuse. The methods and every call to them from arrow taps and swipes should get descriptive names that say what each does, and the comments should follow. Behaviour must not change.

In Mammals_Animals, counter is 1-based and held within 1..22. Nexti redraws the screen for whatever counter already holds: arrow visibility, image, name, then sound. Nextii increments counter only while it is below 22, then calls Nexti, so at 22 nothing happens. Prapaa decrements when counter is above 1, and its comment says it always redraws and replays the sound, so at 1 the Giraffe clip repeats. The two arrow click listeners and the horizontal swipe handler in the touch code call Prapaa and Nextii. The problem is only naming: Nexti and Nextii differ by one letter but one moves and one does not, and Prapaa says nothing about direction.

I'll rename Nexti to showAnimal, because it never touches counter and only renders. Nextii becomes nextAnimal and Prapaa becomes previousAnimal. I considered a looser fix, such as adding comments to the old names, but the names themselves are what mislead, and the comments already explain the behaviour without helping at call sites.

The same trio exists in Barngrenesit, bounded at 12, and in Zvarraniket_Activity, bounded at 5. I'll rename consistently there too so the pattern reads the same everywhere. Each rename has to cover the declaration, the btnleft and btnright onClick listeners, the swipe branches, and the doc comments that mention the old names. That includes the field comment on counter and the startup comment about the layout supplying the first image. In Barngrenesit, the comment about the three-way visibility check names these methods and should name the new ones.

Nothing about bounds or asymmetry changes. nextAnimal still no-ops at the last index. previousAnimal still refreshes at 1, which I leave as it is here. A test should pin that tapping right at the last animal leaves counter unchanged, that tapping left at 1 keeps counter at 1, and that swipes map to the same methods as before. The methods are public, so I still need to search the project for any other callers of the old names.